Two callbacks in the home fragment hold their parsed results in a local named `ss11`. One is the version-update check, where it is an update-info object. The other is the activity/advert loader, where it is an activity entity. The name says nothing about what the value is, and the shared name makes the two blocks easy to confuse. The locals should have names that describe what they hold, so the update and banner code is easier to read and maintain. Behaviour must stay exactly the same.

In the update check's `onSuccess(String result)`, the code parses the JSON into an `UpdataInfo` with Gson. It stores `getAndroid().getAppUrl()` in `APK_URL`. It then compares `Tools.getVersion(getActivity())` against `Integer.parseInt(getAndroid().getVersionCode())`, and if the installed version is lower it shows the update dialog. In the activity loader's `onSuccess(HttpInfo info)`, a final `HuodongEntity` comes from `info.getRetDetail(HuodongEntity.class)`. The loop then walks its list and, for entries whose type equals "1", adds the image to `advList` and the item to `advItems`. Both locals are called `ss11`, which is meaningless. I'll name each after its type: `updataInfo` and `huodongEntity`.

This is a rename only. Each variable is local to its own callback, so nothing outside these blocks refers to it, and no other file needs changing. The `HuodongEntity` local has to stay `final`, because code later in that callback may capture it. I need to check that the name `huodongEntity` doesn't shadow a field or another local in that anonymous class. The same goes for `updataInfo`. I'll keep the existing spelling of the class name rather than fix it here, since renaming the type would touch other files. There is no behaviour to test. Compiling and a quick check that the update dialog and banner still appear is enough.